The icon-drawing code in ListItem is hard to read and review because several types it leans on have short names that say nothing. The corner-shape helper behind every rounded card and tile, the alignment type, and the font-weight type each show up only as an opaque few-letter name. Please give these types descriptive names throughout the project so that anyone changing card sizes, corners or text styling can tell what each call is for. Keep the comments in step with the new names. Nothing should change in how the icons look or behave.

ListItem draws several small icon previews, and almost every card and tile is built the same way. It clips a sized modifier with fw2.i to a rounded shape, fills it with a60.r, and borders it with fw2.g using the same shape again. That shape always comes from o02.a(radius), with 6, 10, 11 or 16 as the radius, or from the bare field o02.a in the swatch row. Alignments taken from n3.Y and n3.U are held in locals typed ti. Text weights are held as en0.b0 and en0.a0. None of these names tells a reader that they mean a rounded-corner shape factory, an alignment or a font weight. The comments in the file already have to explain things like "corner o02.a(6.0f)", which shows the problem.

The cause is only naming. The logic works, but a maintainer changing tile sizes or corner radii has to work out what o02 is before trusting an edit. So I want to rename the types themselves: o02 becomes RoundedCornerShapes, ti becomes Alignment, and en0 becomes FontWeight. I'll keep the member names a, b0 and a0 as they are. Renaming the members too would widen the change into every caller. For now the class name carries most of the meaning.

I could instead add a local alias or a wrapper helper inside ListItem, since the code repeats RoundedCornerShapes.a(6.0f) over and over. That would leave the unclear names in place everywhere else, and it would add a second way to spell the same thing. A project-wide rename of the type is cleaner, and it matches what other files need too. CanvasUtils gets its own descriptive type names, such as AnimationVector1D through AnimationVector4D, ColorSpace, Connector and ShapeKeyTokens. ScreenContentLambda moves its en0 locals to FontWeight and its casts to LifecycleOwner and SavedStateRegistryOwner. Every file that refers to these types has to change together, or the build breaks, and I still need to look through the rest of the project for remaining references.

The comments need the same care. The note before the composer.S check says both paths set the same values in the order t0, s0, u0 and then r0. That first name becomes ButtonSemantics to match the renamed class. Still, I need to check that this comment really means that class and not a field such as n3.t0. The code nearby uses n3.s0, n3.u0 and n3.r0, so the comment could be read either way. The comments about corner radii and about FontWeight.b0 versus FontWeight.a0 for "I", "like" and "English" should name the new types so they still match the code.

Edge cases are few, because nothing but names changes. Every argument stays the same: the radii, the 1.5f and 2.0f border widths, the colour constants, the vw.b alpha values and the trailing integer flags to zj2.b. I need to be sure the rename doesn't collide with an existing class called Alignment or FontWeight in the same package, or with an import that would shadow it. It also must not touch unrelated identifiers that happen to be spelled the same, such as local variables.

For testing, the main check is that the project compiles with no leftover references to the old type names. Beyond that, a rendering or snapshot test of each ListItem case should show identical output before and after. That means the same card offsets, sizes, corner radii and colours, and the same text weights and sizes for "I", "like" and "English". Such a test pins down that this is a pure rename.